FloatingViewServiceTest spells out the same empty while loop in several tests to throw away the service starts Robolectric has already recorded. Each copy carries its own comment. The intent should read the same way everywhere and live in a single place, next to the other shared test helpers.

Today two tests, stoppingCountsTheStopAndTheRestartReceiverStartsItAgain and theTenMinuteAlarmStartsTheWidgetAgainAndArmsTheNextOne, each drain shadowOf(app()).getNextStartedService() with an empty-bodied while loop. That loop clears the recorded starts, so a later check only sees the restart the test cares about. The loop works, but an empty loop body is easy to misread, and each copy has its own comment. TestApp already holds the shared steps like launchMain and idle, so a small static helper there fits with them better than a private method inside this one test class.

The behaviour must stay exactly the same. The helper still loops until getNextStartedService returns null, against the same app(). That keeps calling it safe when nothing has been recorded yet. Both call sites keep their place in the test: one after taking the counter and before controller.destroy(), the other after launchMain and before reading the alarm. No new test is needed. The two existing tests should pass unchanged, and that confirms it. Other tests may carry the same loop and probably deserve a look.